NavController in app.nav.backstack cannot be used: both getState and navigate throw UnsupportedOperationException, so any screen that asks the navigator for its back-stack state or opens a destination crashes. It should open a destination as given and hand back a usable state holding its entries.

Right now each member of NavController only throws. Both use a generic `<T> T` return, and navigate takes an Object parameter, which lets callers cast the result to anything. Because of that, a type mismatch would show up only at run time. I want concrete signatures. navigate should take a NavDestination and return that same destination untouched, since this navigator does no transformation of its own. getState should return a NavState that is created once, held in a final field, and returned the same way on every call. That keeps the entries in one place for the controller's lifetime. NavState is probably a plain state class in this package. I still need to check that it can be built with no arguments.

The neighbouring navigation pieces (Navigator, c0_2, NavDestination, BackStackEntry) are getting real bodies at the same time. Callers that relied on the erased generic return probably need a look, in case they cast to something other than NavState or NavDestination. One edge case: navigate(null) simply returns null, because nothing is checked. A test should pin down three things. getState returns the identical instance on repeated calls. navigate returns exactly the destination it was given. Neither call throws.